When an fgftp URL points to a file that does not exist on the FTP server, the data source appears to load and yields nothing instead of failing. A missing file should be reported as an error accessing the data source, so users can see the URL is wrong.

In FgftpURLConnection, a FileNotFoundException on retrieval is taken to mean the path might be a directory. The handler calls client.changeWorkingDirectory(url.getFile()), ignores the boolean it returns, and goes on to set ASCII mode and pipe a listing back. For a path that is neither a file nor a directory, the caller probably gets an empty or meaningless listing rather than an error. The smallest fix is to check that return value and rethrow the original FileNotFoundException when the directory change fails. This keeps the directory fallback for real directories, and a missing path fails with the same exception the file case already produces. That is likely what the generator turns into its "Error accessing data source" message.

For the test, I extend the existing FTP test. It sets the environment with an fgftp URL to a missing.csv on the same server. It then asserts that the output contains both the unresolved "[{greeting}]" placeholder and "Error accessing data source". I also rename the test to cover the new case.